Chaining fade animations on the same view breaks. If a fadeIn is followed by a fadeOut, or a fadeTo by another fade, the second animation gets cancelled as soon as the first finishes. The view is left at the wrong alpha or visibility, and the chain never completes. Each fade Completable should cancel its animation only when it is disposed while that animation is still running. Normal completion must not interfere with whatever animation the view starts next. Sequential fades on one view are a common pattern, so this needs to work reliably.

Today `fadeIn`, `fadeOut` and `fadeTo` each build their animation through `start`, which sets up `view.animate()` with a delay, a duration and an end action. Each caller then registers `animator::cancel` as the emitter's cancellable. The catch is that `view.animate()` hands back the view's single shared `ViewPropertyAnimator`. When the end action calls `emitter.onComplete()`, the downstream Completable is subscribed first and can start its own animation on that same animator. After that, the emitter disposes itself and runs the cancellable. That call to `animator.cancel()` then kills the animation that has just started, not the one that has already finished.

The fix is to remember whether this animation's end action has run, and to cancel only if it has not. Disposal before the end still stops the fade as it should. Disposal caused by completion becomes a no-op. One option is to cancel inside each of the three creators. A neater one is to move the cancellable registration into `start` itself by passing it the emitter. Then the end-action wrapper and the guard live in one place, and the three fade methods only pick the target alpha and the end behaviour. I'll use an `AtomicBoolean` for the flag. Both the end action and disposal normally run on the main thread, so a plain field would probably do, but the atomic makes the intent clear and costs nothing. I'll add a short comment on `start` that explains why the guard exists, since it is easy to "simplify" away.

The height animations further down the file are built another way and don't go through `start`. They probably need a look for the same completion-then-cancel pattern, but I'm leaving them out of this change. In `fadeOut`, the end visibility is set before `onComplete`, and that order still holds.

A test should chain two fades on one view, for example `fadeIn(...).andThen(fadeOut(...))`. It should check that the whole chain completes and that the view ends at alpha 0 with the requested end visibility. A second test should dispose a fade partway through and check that the animation is cancelled and the Completable never completes.